SoundPlayer checks whether the player is currently playing by comparing getState() against the bare number 400 in several places. That makes the logic hard to read and easy to get wrong. The checks should use the named player state instead, with playback behaviour left exactly as it is.

SoundPlayer tests playback state in three places. In stop() it only calls player.stop() when getState() returns 400. In request() a new slot becomes pending unless something is playing at a higher priority. The third place is the labelled check block around line 218. In the MIDP media API, 400 is the value of Player.STARTED, so all three checks mean "is the player currently started". A reader has to know that mapping, and a typo in one copy would go unnoticed.

I'll replace each 400 with Player.STARTED. That keeps the exact comparison, == or !=, and changes nothing at runtime, because the constant has the same value. Wrapping the checks in a helper is possible, but it would add structure for little gain, and the comparisons already sit inside synchronized methods. Player appears to be in scope already, since `Player current` is declared in request(), though the import is worth a quick look. Other files probably carry similar literals and may need the same treatment. Tests should confirm that stop() only stops a started player and that request() priority handling is unchanged.